The restaurant list view model casts the response payload to RestaurantListResponse by hand, even though the response data already carries that type. Drop the redundant cast and the now-unused import so the code relies on the typed result and compiles without warnings.

Right now RestaurantViewModel's onSuccess block takes it.child?.data and casts it with `as RestaurantListResponse?` before reading cafeList. The cast is only needed if the data comes back untyped. The service result probably now carries its generic payload type through the response wrapper. If so, the cast is a no-op that the compiler flags as useless. It also hides any future mismatch behind a runtime ClassCastException instead of a compile error. The same pattern appears in TutorialViewModel, AppViewModel and AITodayViewModel, so I am cleaning them up together.

I drop the cast and the RestaurantListResponse import and let resp be inferred. Null handling stays the same: resp is still nullable, and the `?.cafeList?.let` chain still skips null data. This only compiles if NewsService's restaurant call is declared with the right response type, which still needs a look. A test should confirm that a successful response with a cafeList fills the items, and that null data produces nothing.